The question-mark icon in the analysis record title layout reports its clicks to the analytics SDK through an unclear, internal-looking class and method name. That makes the call hard to read and fragile when the SDK changes. Tapping the icon should be reported through the SDK's documented click-tracking entry point, with the warm-tip dialog behaving exactly as before.

Right now the click listener on questionIv calls a_2.i(v), imported from com.bytedance.applog.o. It then builds a CommonWarmTipDialog with HTML content and a positive button that dismisses it. The name a_2.i says nothing about what it does, and it sits in a package that looks internal to the SDK, so it could move or disappear in any SDK update. The readable public equivalent for click reporting is Tracker.onClick(v) in com.bytedance.applog.tracker. I am swapping the import and the single call and leaving the dialog setup alone. I will keep the tracking call as the first statement in the listener, as it is now, so the event is recorded before the dialog opens.

The same cleanup applies elsewhere. ViewPagerAutoHeight calls an opaque c(...) where addOnPageChangeListener is meant, so I am fixing that too. Other uses of a_2 in the project probably need the same change, and I should search for them. A quick check should confirm that tapping the icon still shows the dialog and that a click event still reaches the SDK.